Several activities set view visibility using raw integers such as 0, 8 and 4, and set intent flags as magic numbers. This makes the code hard to read and easy to get wrong. Replace them with the named Android constants, so intent is obvious and behavior stays the same.

In DradatroFragmentActivity's custom action bar setup, titleView, logoView and actionBar get visibility through literal 0 and 8. In SettingsWatchActivity, a comment is needed just to say that 8 means GONE and 0 means VISIBLE, which shows how opaque this is. AdditionalInfoActivity also uses 4 for INVISIBLE and passes 536870912 and 67108864 to addFlags. Using View.VISIBLE, View.GONE, View.INVISIBLE, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same values with readable names.

This is a mechanical swap with no change in behavior. I check that each literal maps to the right constant, since mixing up 4 and 8 would change the layout. This file already refers to View.OnClickListener, so View should already resolve here. The other files may need an import check. Nothing new needs testing beyond a build and a quick look that the title-versus-logo switch and the action bar reveal still behave as before.